Users need to be able to share a game and a document from the app. A game's share button should open the system share chooser with readable text: the sport and level, the matchup, and then the date, ending in the start time and location. A document's share button should offer a Share option whose text ends in the file's link, and choosing it should return the user to the documents list. The sections tests check the calendar flow but not these share flows, so they could break without anyone noticing.

The sections test already clicks through a game row and checks the calendar insert intent: title, location and a begin time of 18:00 tomorrow. Nothing checks the row's share button. In the documents section, the search result row shows "Share" among its texts, and the test then goes straight on to open the detail fragment, so the share path is not exercised either. I want both flows pinned down while I do the share work.

For the game, I click `R.id.share` and read the next started activity. Sharing goes through a chooser, so the real payload is the intent inside `EXTRA_INTENT`. The expected text is "Football Varsity", then a newline, the matchup and another newline, and it ends with "6:00 PM | Home field". The middle probably carries tomorrow's date, which changes with `LocalDate.now()`. So I check with `startsWith` and `endsWith` instead of comparing the whole string. The time format depends on the default locale, so I'll confirm what Robolectric runs under. For the document, clicking the row's share button should show a `DocumentsBottomSheet`. Its view is created after a delay, so I wait for the sheet and for its view to exist before finding the "Share" row with `Screens.rowWith`. The chooser text only has to end with "/files/sports-physical.pdf", because the host part depends on the test server.

One edge case matters: after choosing Share, the sheet has to close, or the following row click that opens `DocumentsDetailFragment` would land on the wrong screen. So I wait until `Screens.shown(activity)` is the documents fragment again. I write the Android and Robolectric classes with fully qualified names so the test's imports stay as they are.